The bank card details screen is full of casts that do nothing. Every request parameter is cast to Object before it goes into the request builder, and several view lookups are cast to TextView or Button even though the same method already has lookups without casts. The noise makes the payment-password, unbind and password-check requests harder to read and review. It also makes the file inconsistent with itself. I'd like these redundant casts gone so the code reads cleanly, with no change in what the requests send or how the dialogs behave.

Right now the three request helpers, checkGestureUnlock, unbindBankCard and checkPaymentPasswordSet, build a RequestBuilder and pass each value to addParam with an explicit (Object) cast. The values are a pid from DeviceUtils.getPid, a user id from PrefsHelper.getString, the bank card number from bankCardInfo.getBankCardNo, and the AES-encoded payment password. The dialog helpers also cast findViewById results to TextView or Button. The password dialog setup is already mixed. It assigns the keyboard and passwordEditText from findViewById without a cast, but casts the confirm button. So the file uses both styles at once.

Nothing is broken. The casts are just noise. findViewById probably has a generic return type in the platform version the project targets, which is why the uncast keyboard and passwordEditText lookups already compile. That makes the TextView and Button casts redundant. Each is only an assignment to a variable of the target type, so the compiler can infer it.

The (Object) casts on addParam need more care than the view casts. If addParam has a single Object parameter, dropping the cast changes nothing. If RequestBuilder overloads addParam, for example with a String version that handles values differently, then removing the cast would pick a different overload and could change what is sent. I still need to open RequestBuilder and confirm which signatures exist before I remove these. If there is an overload, I have to check that the String path encodes the value the same way, or keep the casts. I'm removing the casts rather than wrapping the calls in a helper or renaming anything, because the goal is readability with zero change in behaviour.

Some edge cases to check. The values passed are Strings, or whatever getPid, getString, getBankCardNo and encryptToBase64 return. If any of them can be null, a call without a cast could become ambiguous at compile time when there are overloads. With a plain variable argument it resolves by the declared type, so ambiguity probably isn't an issue, but the compiler will tell me. For the views, the types stay exactly as declared: contentView and tipView stay TextView, bt_ok and confirmButton stay Button, and retryButton stays TextView. If a layout element had a different type, the runtime failure would be the same with or without the cast, so behaviour is unchanged.

Everything else stays as it is. That covers the request codes 40, 118 and 39, the response classes BankOfDeposit and WhetherSetPaymentPasswordBean, the boolean flags, and the dialog logic such as the check on whether the message contains "6" and the "取消" button text. No other file needs to change. It's worth a quick scan for the same cast pattern elsewhere in this class so the cleanup is complete here, but other classes can be handled separately.

A test should pin down that each of the three requests still carries the same parameter names and values: pid and userId for all three, paymentPassword for the gesture check and unbind, and bankCardNo for unbind. Capturing the params on RequestBuilder before and after is the simplest check. For the dialogs, a UI or Robolectric test that inflates the dialog and checks the tip text, button text and the confirm button's disabled background would show the view wiring still works. A clean compile with no new warnings covers the rest.